Tests leak Unity Ads state into one another. Once one test sets up the ad SDK, later tests run with that SDK already initialized and a stale listener attached, which a fresh app launch would never have. Each test should begin from clean, fresh-process static state, so ad-related behaviour is tested reliably whatever order tests run in.

TestSupport.reset() currently clears SharedPrefManager's mInstance and mCtx and also handles RequestHandler's mInstance, probably to drop the cached request queue. It does nothing for the UnityAds class. Its static fields therefore carry over between tests in the same process: the "initialized" flag stays true, and "listener" still points at whatever the previous test, and probably its activity, registered. Any later test that depends on initialization running, or on its own listener receiving callbacks, then behaves differently from a real cold start.

I will reuse the reflective set helper that already clears the singletons, and write false into "initialized" and null into "listener" on UnityAds. This keeps all the reset logic in one place. Calling a public SDK teardown would be the other option, but the SDK may not offer one that clears both fields. The field names are fixed strings, so I still need to confirm that UnityAds declares them with exactly these names and types; if it does not, getDeclaredField fails and reset() throws. I will also update the doc comment so it covers ad SDK setup. A good test runs two tests in a row and checks that the second one sees initialization happen again and gets callbacks on its own listener.